The splash/launch activity uses throwaway local and parameter names that make the code hard to follow. Examples are `tk` for the IM token, `intent1` for the intent that opens the home page, and `list`/`list1` in the permission callbacks. The last pair is the worst, because the meaning of each list lives only in a comment. I'd like these names to say what they hold, so the permission-denied branch and the token handling read correctly without cross-checking the library. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the background thread in the IM setup fetches `ImAssist.getToken(this)` into `tk`. It checks that `tk` is non-empty and then passes it to `loadUnReadTotal`. Further down, when a saved token exists, an `intent1` is built for `NewHomePageActivity` with the `isGoPush` extra and started. The `PermissionUtils.FullCallback` implementation takes `onGranted(List<String> list)` and `onDenied(List<String> list, List<String> list1)`. The denied branch checks `!list.isEmpty()`, and only the comment explains that this first list holds the permanently denied permissions that must be sent to settings. That is the real hazard: someone editing the branch could easily swap the two lists.

I'm only renaming. `tk` becomes `token`, `intent1` becomes `homeIntent`, and the callback parameters become `permissionsGranted`, `permissionsDeniedForever` and `permissionsDenied`, in that order. The order has to match what the comment says the library passes, and the denied check has to keep testing the first argument. I keep the explanatory comment as is. For the thread I pick `token` rather than something like `imToken`. Another local also named `token`, read from `AppSharePreferenceMgr`, exists only inside a separate block, so the lambda's local doesn't collide with it in scope. I should still confirm that nothing in the surrounding method already declares `token` in a way the lambda would capture. I also leave alone the second `ImAssist.getToken(this)` call passed to `loadServiceUserList`, even though it could reuse the local, because changing it isn't purely a rename.

Parameter names in an overriding method don't affect the interface, so nothing outside this activity needs to change. No new test is strictly needed. A sanity check is enough: with permissions permanently denied the settings dialog still appears, with a token set the home page opens with `isGoPush` true, and the unread count still loads.